Several activities repeat the same small redundancies, which clutter the code and trigger IDE warnings. Servidor_Activity looks up the parameters singleton again inside methods that already have it available, and wraps a value that is already text in a string conversion. The server screen should read the same, with less noise and unchanged behaviour.

In Servidor_Activity, both getParametros and the save handler declare a local mParametros from ParametrosSingleton.getInstance(). That local probably shadows a class field of the same name. I will drop the local declarations so both methods use the field. First I need to confirm the field exists and is set to the singleton before onCreate calls getParametros. Otherwise the methods would hit a null reference. Other activities get the same treatment, so I will check each one's field as well.

CarregaDados passes String.valueOf(_id) as the bind argument. _id is assigned from getMyVendedor(), which is probably already a String, so the wrapper does nothing. I will pass _id directly after confirming its declared type. One edge case differs: if _id is null, String.valueOf turns it into the text "null", while the raw null is probably rejected when it is bound. A quick check should confirm that the server field still loads for a valid vendor, and that saving still stores the value and writes the server file.